The logout wiring refers to the Odnoklassniki SDK through an unclear type name, r.a.a.a.a, instead of the SDK's real class, ru.ok.android.sdk.Odnoklassniki. It should use the real class so the code reads clearly and builds against the published OK SDK.

Today `provideInteractor` takes a `dagger.Lazy<r.a.a.a.a>` and switches on `authSystem`. Only the ODNOKLASSNIKI branch calls `get()`, and it hands the result to `OdnoklassnikiLogoutAction`. Nothing in the name `r.a.a.a.a` says what it is, and the call sites elsewhere use equally opaque members like `a()`. The fix is to use `ru.ok.android.sdk.Odnoklassniki` everywhere the SDK type appears. I write it fully qualified, not imported, so it is plain which Odnoklassniki type is meant next to our own Odnoklassniki-named classes.

This is a Dagger binding key, so the type has to match on every side. That covers `AuthModule.provideOkSdk` and `OkSdkFactory`, which produce it, and `LogoutInteractorProvider` and `OdnoklassnikiAuthenticatorFactory`, which consume it. `OdnoklassnikiLogoutAction` changes too, and its call should become `clearTokens()`. Similar unclear lazy types such as `h.a` in `UsersListFragment` are probably meant to be `dagger.Lazy` and need the same treatment.

Behaviour should not change. The lazy still resolves only on the Odnoklassniki path, and a null `authSystem` still throws before any case is checked. A test should check that ODNOKLASSNIKI yields an `OdnoklassnikiLogoutAction` and that other auth systems never call `get()` on the OK lazy.